Every implementer of NativeAdCallback has to override all of its methods, even the ones it does not care about, and many only care about clicks without price or platform. The interface also has no way to report an ad's revenue or its closing. Callers should be able to implement only the events they need.

Today NativeAdCallback declares onAdShow, onAdPrepare, onAdClick(price, placementId), onAdReward and onAdStateChanged as abstract. Every listener therefore fills in empty stubs, and any code that only reacts to a click still has to accept a price and placement id it ignores. Nothing in the interface carries revenue (eCPM with a platform or precision id) or a close event, so those signals cannot reach the UI. I am giving every method except the two-argument onAdClick an empty default body. That way existing implementers keep compiling, and new ones override only what matters. For clicks I keep the two-argument onAdClick and have it forward to a new no-argument onAdClick by default. I chose forwarding over replacing the signature so that ad SDK code can keep calling the detailed form, while simple listeners override just the plain one.

One edge case: an implementer that overrides the two-argument form without calling super stops the forwarding, which is expected. Each ad loader probably still needs a look to see whether it should now call onAdRevenue and onAdClose. A test should check that a listener overriding only onAdClick() still receives clicks delivered through onAdClick(price, placementId).